The Update button on the main screen's bar does nothing when tapped, and the app never checks for a newer version when it starts. Users who don't open the right screen never learn that an update exists. The app should check quietly for a new version each time the main screen opens. Tapping Update should run a check the user can see. The button's icon should show a "new" mark whenever a newer version is waiting, and it should drop the mark once there is none.

Right now MainActivity's click handler covers About and the reminder switches, but main_bar_update falls through to the default branch and nothing happens. The class javadoc already promises "About and Update", and the layout already has the button. The project has an UpdateManager, and its checkUpdate method takes a boolean. I read that as whether to report to the user, so I'll pass true from the button and false for the silent check after setContentView in onCreate. The manager probably records its result in the "first_run" preferences under "isNeededUpdate". That key and file name have to match whatever UpdateManager actually writes, so I need to confirm them there before relying on them.

I want the icon driven by the preference, not set by a callback from UpdateManager. The check runs asynchronously and may finish after the screen has been rebuilt, and the flag may also change from somewhere else. So I'll register an OnSharedPreferenceChangeListener and set the compound drawable from the flag, picking ic_main_bar_update_new or ic_main_bar_update. I also call the same helper once right after registering, so a flag saved on an earlier run shows up at once. SharedPreferences keeps only weak references to listeners, so the listener must be a field; if I pass an inline anonymous instance it could be garbage collected. I unregister in onDestroy to avoid leaking the activity. onCreate has an early return before setContentView, and unregistering a listener that was never registered is harmless.

The listener refreshes on any key change in that file, which is cheap and fine. A test should check three things. First, setting isNeededUpdate true or false switches the drawable while the screen is showing. Second, a flag saved earlier is reflected on launch. Third, the Update tap triggers a visible check.